The AlbumSelectActivityTest suite still pins a plain `android.app.Application` instead of the project's real app class, behind a note that says it stays until the app compiles. It should run under the real application, as every other test does. It must also stay reliable when tests that go through FileProvider run one after another in the same JVM, so that no test depends on state left by an earlier one.

Right now the class carries a class-level Config annotation that swaps in the stock Application, with a comment saying it lasts only until com.solvenor.catcamera.App compiles. I want to drop that override so Robolectric boots the manifest's application. setUp already takes the application from RuntimeEnvironment, registers FakeMediaProvider under the "media" authority, and inserts sample images. Once the real app runs, though, the FileProvider path matters. FileProvider caches each authority's path strategy in a static map, probably resolved against the data directory. Robolectric gives every test a fresh data folder, yet the static map lives for the whole JVM. So the second test that resolves a file URI gets roots pointing at the first test's folder and fails or mismatches.

The fix is to clear that cache before each test. FileProvider offers no public reset, so I reach the private static "sCache" field by reflection, make it accessible, and clear it as a Map. That binds me to an internal field name, but it is contained and setUp now throws Exception. Resetting in setUp, not teardown, also covers a first test that starts after another class filled the cache. A good test is two tests in a row that each build a FileProvider URI and both resolve within their own data folder.